The BLE command headers sent to the LED controllers use bare magic bytes. Here it is the 6 for a default-animation write and the 128 for the smart-sensor animation mode. Nobody can tell what these bytes mean without a comment, and the same values are repeated across the app. They should be named in one shared place so the protocol stays readable and consistent.

Right now SetSmartSensorPattern builds each zone's header from three bytes: the zone sequence cast to byte, a literal (byte)6, and a literal (byte)128. The 128 needs a comment explaining that it wraps to -128, which is 0x80 on the wire. The same 6 appears in Control, PresetEditor and PresetSync. Other magic values for all-zones, zone 3 and set-color also sit in scattered files. I'll reference named constants from the shared LED constants class in the ble package, SET_DEFAULT and SENSOR_ANIM, instead of keeping local literals or a private constant in this class. That way every caller agrees on one definition.

The main edge case is the 0x80 value. SENSOR_ANIM must be declared as a byte holding (byte)0x80, or the boxed list gets the wrong value or won't compile. SET_DEFAULT must be a byte too, because Arrays.asList here builds a List<Byte>. A test should check that the header for a zone is exactly {zoneSeq, 0x06, 0x80} as bytes, unchanged from today.